The string decoder is imported from a different package in each screen: crypto here, decoder, news.util and app.strings elsewhere. The view lookup used while building bindings is a helper with an unclear name, v3.b_2.a, so the binding code is hard to read. I want every screen, AiContentActivity among them, to use one shared string decoder and one clearly named view-lookup helper. Behaviour should not change: the same views are looked up, and a missing view is still reported by its id.

Today AiContentActivity imports StringDecoder from crypto. It builds its SettingsBinding by inflating the layout and then calling v3.b_2.a once per child id: back, content, empty_ui, loading, title and top. Before each lookup it stores that id in a local id variable, so a missing view can be reported by name. The other screens that change alongside it, DetailsAdapter, SourceActivity and HomeFragment, follow the same pattern. Each one pulls StringDecoder from its own package, and all of them call the same unclearly named lookup. The result is scattered, duplicate-looking dependencies with nothing to show they do the same job.

I plan to point every import at strings.StringDecoder and to replace each v3.b_2.a call with viewbinding.ViewBindings.findChildViewById. The new call takes its arguments in the same order as the old one: id first, then the root view. That makes the swap mechanical. I could add a local wrapper in each class instead, but that would only keep the fragmentation the task is meant to remove. One shared helper that reads clearly is better. The nested null checks, the id bookkeeping and the SettingsBinding constructor arguments all stay exactly as they are in this file.

The main thing to confirm is that findChildViewById behaves like the old call, returning null when a child is missing rather than throwing. The id variable and the error path depend on that. I also still need to check that strings.StringDecoder exposes the same decode method these screens rely on, and that no caller still depends on the old packages once they are unused. A test should inflate a layout with one child removed and confirm that the reported id matches the missing view. A second test should confirm that a complete layout produces a binding holding the back, content, emptyUi and loading views.